CommentTwoListAdapter refers to its reply item layout and its two like icons by raw integer IDs instead of named resources. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The adapter should refer to the layout and drawables by name, so the code builds correctly and stays maintainable.

Right now onCreateViewHolder inflates the layout with the literal 2131427429. The like-state branches call setImageResource with 2131165415 for "not liked" and 2131165417 for "liked". The only clue to what these mean is the comments next to them. Resource IDs are assigned by the build, so hard-coded values can point at the wrong resource, or none, as soon as resources are added or reordered. I'm replacing them with R.layout.item_comment_two, R.drawable.ic_comment_zan_normal and R.drawable.ic_comment_zan_selected, and adding the com.lorbetec.R import. I'm not moving the lookups into XML or a helper. That would be a larger restructuring than the problem needs.

CommentListAdapter shares the same like-icon IDs and has the same pattern, so I'm fixing it alongside this one. BottomShareAdapter and ArtTypeMorePopAdapter also use literal layout IDs and get the same treatment. Before relying on the names, I need to confirm those resources exist under them in the project. A test should inflate a reply item and check that the like icon switches between the normal and selected drawables with the like state.